An order submitted through the intake flow is checked only as far as the success screen and its status code. Nobody confirms that the same order can then be found and read elsewhere in the app. I want the intake tests to follow it further. The new order should appear in the documents list and open to its close-order detail. Its first node, accept-in, should show the customer, device model and serial number, and printing the service order should be available. A submitted complaint should also appear in the store manager's pending list, with its type and phone model.

Right now the successful intake test ends once `OrderSubmitSuccessFragment` appears and the stored service request has status code "100000009". The complaint test ends with the form reset after reload. Neither checks what other screens do with the record that was just written. Those screens are where a missing customer name, model or print option would actually be noticed.

For the intake path I go from the success screen to `shop_documents_rl`. I wait until the documents list has five data rows, counting without header and footer, and click position 5. I do not assume the list's data is already present when I read it. I wait on `tv_close_number` matching `srNo` first, because the close-order screen loads asynchronously. After that I wait for the node `RecyclerView` to have an adapter and exactly three items. I check the adapter for null before calling its count so the wait cannot throw. Clicking node 0 should fill `accept_in_name`, `accept_in_product_model` and `accept_in_product_sn`. Name and model are awaited together, since they probably arrive from the same response. The serial number is then asserted directly. One edge case is `findViewHolderForAdapterPosition(0)`, which returns null if the list hasn't been laid out, so this may need a look. Last, I take the `CloseOrderInfoFragment`'s view and assert that its `PrintPopView` has the service print enabled.

For the complaint path I open the manager's service-request screen with `ManagerShell.open`. I wait for two pending rows. I then inflate adapter position 2, which, if the list has one header view, is the second data row. I assert its type text "4/Complaint" and model "Phone One 64G". Building the row through `getAdapter().getView` avoids depending on which children are currently on screen. Opening a manager activity in this test means teardown has to close it. Otherwise it could leak into the next test, so I call `ManagerShell.closeAll()` alongside `shell.close()` before the server stops.

Making this pass probably needs the stub server and app code to carry the model and customer fields through to these screens. It may also change the documents tab strip, which other tests count. `ServiceRequestJobsTest` and `AssistantListsTest` both wait for a tab count. Those waits go from 7 to 8 together with this change. `ServiceRequestJobsTest` also selects a different model during its edit. It then checks that the pending row shows the model most recently stored rather than the original one.

The tests should pin down a few things. The intake order must be reachable from the documents list. Its accept-in node must show the name, model and serial number entered during intake. The service-order print must be enabled. The manager's pending row for a complaint must show both its type label and its phone model.